Filtering or searching the document list before any documents have been loaded into the adapter's search copy crashes, because the status filters such as "Signed" go through a list that has not been created yet. Filtering that early should quietly show nothing and not crash.

Today mDocumentsClone in DocumentsAdapter is declared without an initializer, so it is null until setmDocumentsClone runs. filter() rebuilds from that clone, and the comments already admit that the three status cases loop over it without a null check while only the default case guards it. A search or status pick that comes in before the folder has loaded therefore hits a NullPointerException in the for loop over mDocumentsClone. I could add null checks to each status branch, but starting the field as an empty ArrayList handles every case at once and keeps the loops simple. The trade-off is that an early filter gives an empty list rather than a crash, and the comments on filter() and the status case should say so.

I still need to check that setmDocumentsClone replaces the list rather than appending to it, or else the empty start is harmless anyway. The default case's existing null guard can stay. A test should open the fragment, run a search and a "Signed" filter before any load, and expect no crash and an empty list. It should then check that once loading finishes the full list comes back for empty text.